The search news use case no longer builds against the reworked search model, reporter and repository APIs. Search items now expose their fields through accessor methods, the repository returns its code and payload as a pair, the reporter's error-reporting entry point has a different name and accepts more general keys, and the offline check is meant to follow the same recommend-enabled gate the widget uses. The use case should compile and behave as before on these APIs: same filtering, the same request-status reports and the same cache updates on expose and click.

Right now `SearchNewsUseCase` reads `SearchItemBean` fields as properties: `feedTitle` in the `resetDataSequence` logs, and `exposeTimes`, `clickCounts`, `showStatus` and `exposeStartTime` in `updateCache`. It reads the repository result through `result.data` and `result.code`, and it hands `reportUnValidData` a map keyed by `SearchItemBean`. Before it requests, it bails out with `REQUEST_FAIL_NO_NET` when `SearchRecommendManager.isNetWorkAvailable()` is false. The model, the reporter and the repository have all moved, so each of these call sites is now out of step.

The repository's `getSearchNewsData()` now gives back a pair. I'll read the payload from `second` and the status code from `first`. The rest of that block stays as it is: the request time is still saved whenever a payload is present, before the `PopularSearchBizModelJson` type check, so a payload of another type still counts as a fetch and yields no items. If `second` is null, `searchItems` stays an empty list and still goes through `reportResult` and `filterRemoteData`. That matches how a null `data` behaved before.

On the bean I'll use the accessor methods: `getFeedTitle()`, `getExposeTimes()`, `getClickCounts()`, `setShowStatus(true)` and `setExposeStartTime(...)`, next to the existing `setExposeTimesAdd()` and `setClickCountsAdd()`. I'm keeping `contentId`, `dataType` and `newData.exposeStartTime` as plain property reads, since those are still used that way elsewhere. I'm not adding property shims on the bean to keep the old spelling. The other callers, such as `SearchWidgetView`, `SearchWidgetProviderImpl` and `SearchOperateUseCase`, are moving to the same style, so one convention across the module is cleaner. The comment above the `deleteResource` call in the EXPOSE_START branch also needs rewording. Whether that call really leaves the row with the new counters, rather than removing it, still needs a look against the data source before I settle on the wording.

For reporting, `filterRemoteData` will build `unValidData` as `MutableMap<Any, String>` and pass it to `reportErrors`, which is the reporter's general error entry point. Widening the key type changes nothing about what goes in: the entries are still keyed by the rejected items, with their reason strings.

The offline gate will check `SearchRecommendManager.isRecommendEnabled()`. That lines up with `SearchWidgetView`, which already picks `VIEW_NETWORK_ERROR_TYPE` when `isRecommendEnabled()` is false. The fetch and the widget state then decide "no network" the same way, so a card can't show a network error while the fetch goes ahead, or the other way round. I'm leaving the `REQUEST_FAIL_NO_NET` status and the existing log text alone so dashboards keep working. The log still says `!isNetWorkAvailable`, which is a bit misleading now and worth tidying later. Other parts of this same migration are the operate use case's switch to `updateCacheData` for EXPOSE_END and the provider's renamed named arguments. Those need to land together with this, or the module won't build.

Tests should pin down the following:
- With recommend disabled, the request reports `REQUEST_FAIL_NO_NET` and makes no repository call.
- A pair with a null payload gives an empty list.
- A non-JSON-model payload still updates the request time but gives no items.
- `reportResult` receives `first` as a string.
- Items with an empty deep link or title end up in the map passed to `reportErrors`.
- EXPOSE_START sets show status, increments the expose count and copies the start time onto the matching cached item.
- CLICK increments the click count.